The Robolectric tests that step through screens are flaky wherever the app starts the next activity only after a background answer arrives. Looking for the started intent right after a click can fail because the screen has not started it yet. The camera steps are also uneven. One test class keeps its own private helper that brings the preview surface up and presses the shutter. Another test pokes the surface by hand and waits on nothing. Finding the next screen should tolerate a late start, and every test that takes a photo should drive the camera the same reliable way.

Today `AppHost.nextIntent` drains `getNextStartedActivity()` from the shadow of the given activity once. If no intent names the wanted class, it throws an AssertionError right away. That works only if the activity was already started when the test asks. When a click fires a network call and the start happens in the response callback, the check runs too early. The login helper already has this problem, and it solves it with its own `waitFor("home", ...)` loop that matches on a class name ending in ".HomeActivity". So the same idea now lives in two places, and only one of them waits.

I'll make `nextIntent` itself wait. Inside a `waitFor` condition it drains started intents until one matches the exact class name, keeps the match in a one-element array, and returns it. The label says which class was expected from which screen, so the error stays readable when nothing shows up. The login helper then becomes a call to `nextIntent(login, HomeActivity.class)`. That also replaces the loose suffix match with an exact class-name comparison. One edge case: intents drained on an earlier poll that do not match are consumed and gone. That is the same as the old one-pass behaviour, so nothing is lost that callers relied on. `open(...)` goes through `nextIntent`, so it picks up the waiting for free.

For the camera, I'll move the private `shoot` helper out of the plate record tests into `AppHost` as a public static. It calls `surfaceCreated` on every callback of the fake surface holder. Then it idles the main looper, and any live looper whose thread is named "Camera2", for three rounds instead of one. Opening the camera and creating the session probably bounce between those threads more than once, so a single pass may not reach a ready preview before the shutter click. After the click it idles the main looper once more. I use fully qualified names for the shadow and surface types so `AppHost` needs no extra imports beyond what it has. `Looper` and `ShadowLooper` are used unqualified, so I still need to confirm they are already imported there. The plate record tests switch to `AppHost.shoot` and drop their copy. The space detail test replaces its hand-written surface callbacks and its `waitFor("camera", () -> true)` with the shared helper.

What the tests should show: login still lands on Home. The photo flows in both classes reach the visible upload view and finish the upload. A deliberately wrong class passed to `nextIntent` should fail with the waiting label instead of hanging.